The project doesn't compile because view IDs are referenced as R.ViewId.something throughout the fragments and activities. The Android resource class generated from our layouts exposes view IDs under R.id, not under any R.ViewId class. This affects the @ViewInject and @OnClick annotations and the findViewById calls, including the ones in the dynamic queue-status query fragment and its list adapter. Every reference needs to point at the real generated ID class so the app builds again. Injected fields and looked-up views should resolve to the same layout elements as intended.

Right now this fragment binds llCity, tvCity and lvDtdhqk through @ViewInject annotations that name R.ViewId.ll_city, R.ViewId.tv_city and R.ViewId.lv_dtdhqk. Its adapter fills a ViewHolder by calling findViewById on the inflated item_dtdhqk row for eleven views, also through R.ViewId. The aapt-generated R class puts view identifiers under the nested class id, so R.ViewId probably doesn't exist. I'm not introducing a parallel ViewId holder class in the project. That would duplicate the generated constants and drift out of sync with the layouts. The fix is to reference R.id directly, the way R.layout.item_dtdhqk already goes through the generated class.

The resource names themselves stay the same: ll_city, tv_bsfwt, iv_yjd, ll_zkxq and the rest. Only the outer class changes. That means the layouts don't need editing, as long as each of those IDs is really declared in the fragment layout or in item_dtdhqk. I still need to confirm that, especially for the row views. One edge case is annotation usage. Both xUtils @ViewInject and @OnClick need compile-time constants, and R.id fields are static final ints in an application module, so they work. If this code ever moved into a library module, those fields would no longer be final and the annotations would break. That isn't a concern here, but it's worth keeping in mind.

This isn't limited to one file. The same R.ViewId pattern shows up in ChooseBsdtFragment, YwsmActivity, SelectFragment, SqxxFragment, BsznSxFragment, JntzzzkFragment and YysnssbYwsmFragment, including lookups of R.id.my on the host activity. I'll search the whole source tree for remaining R.ViewId references so the project compiles cleanly. The main check is a successful build. Beyond that, a smoke test should open this screen and confirm that the city selector and list are injected non-null, and that expanding a row finds ll_detail and ll_zkxq without a NullPointerException.